The invitee contacts screen no longer builds against the current contact list code. The shared ListItem, ContactListAdapter2, the adapter's click callback and the Parceler helper have all moved to new method names. This screen still calls the old ones for selection state, wrapped data, email and name, phone fields, select mode, the fling flag, sorting, and unwrapping the invited members argument. The dialpad contacts screen has the same problem. Bring the screen in line so it compiles again. Selecting, pre-checking invited members, inviting by email and the fling redraw must all behave as before.

Right now InviteeContactsFragment is written against the older ListItem and adapter API. It tracks selection with isChecked and setChecked. It reaches the wrapped MemberInfo through getData, reads getEmail, getFirstName and getMobilePhone, and calls setSelectMode, setScrolling and sort on ContactListAdapter2. It implements the click callback as inviteContactItem and unwraps the invited members with Parcels.a. None of these names exist on the current types any more, so the fragment fails to build. The dialpad contacts fragment is being brought in line alongside it.

I am mapping each call one to one onto its current name. The selection flag now goes through isHeader and setHeader. The name reads oddly for a checkbox state, and the reason for it is unclear. Still, it is the boolean ListItem exposes in that slot, and the adapter probably draws the checkbox from it, which I should confirm in ContactListAdapter2. The call sites are toggleSelection, toggleChecked, markIfInvited and the loop that syncs the adapter row. In each one, checked becomes header with the same meaning. Otherwise select and unselect would invert, or invited members would not show as pre-checked. The wrapped entity comes from getItem instead of getData, the email from getEmail3, and the display name passed to inviteContact from getCachedName.

Another route would be thin compatibility methods on ListItem that keep the old names. I would rather not. Other screens, such as the dialpad one, already move to the new names, and two names for one field invite drift. The adapter changes are also direct renames. setShowCheckbox takes the select mode from isSelectMode. setLoading carries the fling flag in both the idle/touch branch and the fling branch, and the dialpad fragment uses the same setLoading for the same purpose. sortByName replaces sort after setItems. The click callback becomes onContactClick, and its null and empty-email guards stay as they are. Parcels.unwrap reads "extra_invited_members" when inviteType is 15.

In showContactActions, the value that used to come from getMobilePhone now comes from getSubtitle, while getPhoneNumber and getWorkPhone stay. The dialpad fragment also reads getWorkPhone and getSubtitle for its extra numbers, so the two screens agree. I still need to check that the subtitle really holds the mobile number for contact rows and is not some display string. If it isn't, the options menu would show an odd entry.

Some edge cases stay as they are. markIfInvited casts item.getItem() to MemberInfo without checking its type, and it calls getSubtitle on the result, so a row wrapping anything else would throw. That was true before with getData as well, and only the accessor name changes. The adapter sync loop does check instanceof on both sides before comparing subtitles, then copies the flag and breaks at the first match. Other implementers of the adapter's click listener probably need the onContactClick rename too, and I should search the project for any callers of the old ListItem names that remain.

A test should pin down the behaviour across the rename. Toggling an unselected row should set the flag and call presenter.selectContact, and toggling again should clear it and call unselectContact. Rows whose MemberInfo subtitle matches an invited member should start flagged. onContactClick should call inviteContact with getEmail3 and getCachedName, and do nothing when the email is empty. A fling should set loading on the adapter, and going idle should clear it and call notifyDataSetChanged.